In the TDS details calculation, when the slab tax computed from total income is at or below the education cess tax limit, the cess is set to the limit amount itself. It should be zero in that case, so that low-tax employees are not charged a spurious cess.

Right now, after getTaxAmount returns the slab tax (defaulting to zero when null), I compare educationcesstaxlimit with tdsTax. Above the limit, educess is tdsTax times educationcessrate, which is fine. At or below it, the else branch assigns educationcesstaxlimit to educess. That mixes a threshold with an amount. An employee whose tax is zero or small picks up a cess equal to the threshold, and that value replaces whatever came from the monthly deductions earlier. The fix is to set educess to zero in that branch. I also reword the comment so it says there is no cess at or below the limit.

I am not switching to a max or clamp approach, because the limit is only meant as a cutoff. The comparison uses compareTo with < 0, so a tax exactly equal to the limit gets no cess, and I keep that boundary as it is. A test should check three cases: tax null or zero gives zero cess, tax equal to the limit gives zero cess, and tax just above the limit gives tdsTax multiplied by the rate. Any later totals that add educess will probably drop for low-income employees. Those should be looked at.